The editor activity works, but its code is hard to read and change safely. The bitmap that gets written to disk lives in a field called `bitmapp`, which says nothing about its purpose. The high-resolution render task stores its target size under the misspelled `bitLenght`, and its constructor parameter is `bitmapLENGHT`. Several spots keep throwaway variables, casts and re-wrapped `File` objects that add nothing. I want the names to say what things are for and the clutter gone. Saving, sharing, HD/FHD previews and file naming must behave exactly as they do today.

The activity keeps a `Bitmap bitmapp` field next to `finalBitmap`. Its only job is to hold whatever gets saved. The save button in the download dialog reads it from `resolImageview`, `saveImage()` fills it from either `resolImageview` or `imageView` depending on whether `downloadDialog` is showing, and then compresses it to JPEG. Every case of the effect switch also sets it alongside `resolBitmap` and `shareBitmap`. I'll rename it to `saveBitmap` so the three parallel fields line up by purpose. That means touching every assignment, the `compress` call, and the two comments that list these fields: the one above the switch and the one in `OnRemoveEffect`. A stale name in a comment is how the next reader gets misled. The field is package-private, so another class could in principle use it. Probably nothing does, but I'll search the project before renaming.

`Bitmapchanger` has the same problem. Its field `bitLenght` and constructor parameter `bitmapLENGHT` are both just the value handed to `Resizer.setTargetLength`, which is 1280 or 1920 from `onClick`. Calling both `targetLength` and assigning with `this.targetLength = targetLength` matches the builder method it feeds. The class Javadoc mentions `bitLenght` twice and needs the same update.

Then there's local noise. `new InitializerTask(...)` and the two `Bitmapchanger` instances are stored in single-use locals (`initializerTask`, `resolutionTask`, `resolutionTa`) and immediately executed. Chaining `executeTask()` on the constructor says the same thing. The `(RecyclerView)` cast on `findViewById` is redundant now that the method is generic, and the next lines already call `findViewById` uncast for `download` and `mAdView`. The random file number is built as `int n = 10000; n = generator.nextInt(n);` in two places. `generator.nextInt(10000)` gives the identical 0 to 9999 range. `Uri.parse(new File(file.getPath()).toString())` and `Uri.fromFile(new File(file.getPath()))` build a copy of a `File` only to read back the same path. Passing `file` directly yields the same string and Uri. The share helper's `Uri uri = ...; return uri;` collapses to a direct return.

In `doInBackgroundTask`, the ternary assigns `resizedBitmap` to a temporary and then back to itself when `effectName` is null. An `if (effectName != null)` that reassigns only when there is an effect is clearer and does the same thing. With no effect picked, the resized photo passes through untouched. I'm deliberately leaving the surrounding logic alone. That includes when `effectName` is read, the `while (file.exists())` probing in `saveImage`, and the delete-if-exists in the share path. This is a readability pass, and mixing behavioral changes in would make it harder to review.

The edge cases that matter are the null paths. The "remove" style case sets `saveBitmap` to null just as it set `bitmapp` to null, and `OnRemoveEffect` still clears only `resolBitmap` and `effectName`. Renaming must not accidentally add or drop any of those assignments. I also need to confirm that no occurrence of `bitmapp` or `bitLenght` survives anywhere in the file, or it won't compile.

For verification, behavior should be indistinguishable from before. Saving from the main screen and from the download dialog should write the displayed bitmap to an `Image-N.jpg` with N starting in 0 to 9999, and step past existing names. HD and FHD should render the current effect at 1280 and 1920, or the plain photo when no effect is chosen. The share Uri should point at the written file. A quick instrumented test on the Bitmapchanger path with `effectName` null and non-null would pin the one reshaped conditional.